In the agent's session list, a session whose latest message has no text, such as a picture, can show another session's message preview once rows shift around. This happens because list rows are reused. A session with no text should show an empty preview, so agents are not misled about what a customer sent.

In ChatNewMessagesAdapter the content TextView is set only when the session has text. The text goes through FaceConversionUtil to become a SpannableString. When there is no text, nothing is written to the view. The ListView recycles row views, so a convertView that showed another session keeps that session's old text. A picture-only session then shows a stranger's preview after the rows move. The fix is an else branch that clears the field with setText(""). Resetting in that branch is simpler and more local than clearing every field at the top of getView. Other optional fields in the same method may have the same stale-state problem and still need a look.

The test needs an empty message to arrive before login and another after it. This puts 老周's session in a recycled position. Clicking btn_msg_info refreshes the list. The test waits until the unread count reads "2", which proves the row has redrawn, and then checks that tv_content is empty.